In JuvoRequestOptions, `autoClone()` is overridden to delegate to `noAnimation()`, and `noAnimation()` does the real work. Callers of `autoClone()` get back the base `RequestOptions` type, not `JuvoRequestOptions`, so chaining breaks. The `autoClone()` name should work directly and return the subclass type.

Right now JuvoRequestOptions has an `autoClone()` override whose declared return type is `com.bumptech.glide.request.RequestOptions`, and it just calls `noAnimation()`. That method is a final method returning `JuvoRequestOptions` by casting `super.autoClone()`. The result is two names for one operation, with the expected name widened to the base type, so callers lose the subclass type when chaining. The name `noAnimation` is also unclear, since it has nothing to do with animation. Other methods here, like `lock()`, follow the pattern of a covariant override that casts the `super` result, and `autoClone()` should match that.

So I'm removing the indirection and renaming `noAnimation()` to `autoClone()`, keeping the `super.autoClone()` call and the cast. The class comment says named methods must call `super` and never the overrides, and this keeps that rule: the new `autoClone()` calls `super`, so it can't recurse into itself. Any callers of `noAnimation()` need a check in the project, because that name goes away. A test should confirm that `autoClone()` on a JuvoRequestOptions returns a JuvoRequestOptions and does not recurse.